The code in this helper, which finds a phone number's location and carrier, is hard to read and maintain. Parameters and locals have meaningless names such as paramString, str, str1, localDao1, l and i, so following the lookup, caching, unpacking and import steps takes real effort. Several methods also build debug strings like "********local count=" that are never used. I want the class tidied up with descriptive names and without that dead code. Behaviour must not change: same lookups, same return values, same caching and the same import of the bundled data.

This helper does three jobs. It answers location queries for phone numbers through getMobileAreaCode, getCachedLocation, lookupLocation, lookupMobileLocation and lookupAreaLocation. It keeps an in-memory cache in refreshCache, filled from contact prefixes and call-log location keys. It also unpacks the bundled callbg archive to external storage and imports it into two tables in loadLocatData and importLocatData. The logic is sound, but the names are not. Every parameter except paramResultCallback is paramString or paramContext, most results are str, and the import uses localDao1 and localDao2 and localDatabaseConnection1 and localDatabaseConnection2, so you cannot tell which belongs to the phone table and which to the area table. On top of that, str1 in init, str3 in the import loop, str4 and str5, and str4 in refreshCache are built and then thrown away.

I will rename by role. Lookup parameters become number, prefix or areaCode. Results become location, areaCode or carrier. In the import, the DAOs and connections become locatDao/locatConnection and areaDao/areaConnection, the line is line, the split is fields, and the list of prefixes is prefixes. In the phone case, code, suffix and prefixIndex describe how a record is decoded. The odd two-step assignments, such as localDatabaseHelper1 then localDatabaseHelper, collapse into direct assignments to databaseHelper, fileStream and reader. Those variables are declared before the try so that the finally block can still close them. In refreshCache, i becomes loadedSources, which makes the check that cacheReady needs both contacts and call logs loaded easy to read.

I thought about sending the unused debug strings to a logger instead of deleting them. That would add output that does not exist today, and this is meant to be a pure cleanup, so I delete them. The counter i in importLocatData only fed str3 and str4, so it goes too, along with its modulo-10000 block. The expressions I drop are string concatenation, cache.size() and getLocalizedMessage(), and I assume none of them has side effects. I also leave the raw ArrayList, List, HashMap and Dao types with their casts as they are. Adding generics would touch other classes and the DAO signatures, and that is a bigger change than this one.

I have to watch name collisions. In refreshCache, both loops declare a local called location, but each sits in its own if-block, so they do not clash. In importLocatData, the nested catch blocks and the outer one all use e. The nested ones sit inside the outer try body, not inside the outer catch, so this is legal. The switch cases declare locat and area in the same switch scope, and those names differ. The name fileStream appears in both loadLocatData and importLocatData, but they are separate methods. In getCachedLocation, the local areaCode already exists there, and I must not confuse it with the method-level result.

The control flow, the literals and the strings returned must stay exactly as they are. That includes the count threshold 296800, the file length 3573373, the "/deyx/data/callbg.pg" path, the "0" prefix on area codes, the carrier names, the "固话" suffix and the " " placeholder for a background lookup. Nothing outside this class should need to change, because every public and package-level signature keeps its types, and renaming a parameter does not affect callers. I still need to check that no reflection or string-based access depends on these names, though that is unlikely for locals.

Compiling is the first check. A test for behaviour should pin down a few things. getMobileAreaCode returns an empty string before the data is ready and "0" plus the area number once it is. lookupLocation sends mobile prefixes to the carrier-suffixed lookup and other numbers to the landline lookup. getCachedLocation returns cached values for a known prefix or area code. Running the import on a fresh install should still set ready and fill the cache.